In our Robolectric job tests, an activity launched in one test is never torn down when that test finishes. It keeps laying out and firing its timers during the next test, and it consumes that test's mock-server replies, so tests influence each other and fail intermittently. After each test, every screen it opened should be stopped from reacting, so each test starts clean.

Today the `@After` method in `JobTest` only clears the `server.url` system property and stops the mock server. Activities started during a test are not paused, and their decor views stay attached to the window manager. So a leftover screen can keep receiving layout passes and timer callbacks in the following test. Those callbacks can make HTTP requests against the next test's server and eat replies meant for that test. I want the cleanup in the same teardown, before the server stops, so nothing leftover talks to it afterwards.

I plan to use `ActivityLifecycleMonitorRegistry` to find the live activities rather than tracking them in each subclass. That way every test derived from this base class is covered without change. First, each activity in `Stage.RESUMED` goes through `Instrumentation.callActivityOnPause`. Then, for activities in the PAUSED, STARTED, STOPPED and CREATED stages, I detach the decor view with `removeViewImmediate`. That covers the ones I just paused, assuming the monitor updates its stage right away. I use `peekDecorView` so I don't force a window into existence. I skip views that are null or not attached, since removing an unattached view would throw. I'm not driving a full destroy, which might run app code that issues more requests. A test should check that an activity left resumed by one test does no layout or requests in the next one.